The widget code passes PendingIntent request codes as bare numbers (1111, 2222, 3333, 4444) scattered across two classes. Nothing ties them together, so a typo or an accidental collision would make pending intents overwrite or fail to match each other, breaking clicks, configuration or the refresh alarm. They should be defined once, with names, and shared.

Right now WidgetUpdateHandler builds three PendingIntents with literal request codes: 1111 for the activity launch set as static content, 2222 for the manual configuration activity, and 3333 for the mutable broadcast used as the item click template. WidgetUtils uses 4444 in three places for the refresh alarm: once as a FLAG_NO_CREATE lookup, once to create the alarm with FLAG_UPDATE_CURRENT, and once in the stop path, whose lookup depends on the same action and code. The comment there already warns that 4444 has to match between start and stop, which is exactly the kind of coupling a literal hides.

I'll have each call site refer to a named constant on LifelogWidgetProvider: REQUEST_CODE_START_APPLICATION, REQUEST_CODE_CONFIGURATION, REQUEST_CODE_ITEM_CLICK and REQUEST_CODE_UPDATE. The provider is probably the natural owner, since these intents all belong to the widget. The values must stay the same as today, because pending intents the system already holds are matched by request code. If they changed, the stop path could miss an alarm created by an older install. Flags and intents stay exactly as they are. A test should check that starting and then stopping the refresh leaves no pending intent under the update code.